A finished time of 5.07 seconds is shared as "0分5.7秒" because the stored best-time parts are described as hours, minutes and seconds when they are really minutes, seconds and hundredths. Shared and saved results should show the exact final time, with hundredths zero-padded.

The tick handler in PuzzleTimerListener only acts while the board is running. It writes the three tick values into getBestTimes as indexes 0, 1 and 2. Its comment calls them hours, minutes and seconds, but the clock is delivered as minutes, seconds and hundredths. Code that reads that comment, such as the share text, joins the parts without padding and drops the leading zero of the hundredths. I am correcting the comment so it matches the order that onTimerFinished and the share dialog read back. The share dialog itself will format the hundredths with two digits. The parameter names here still say hours, minutes and seconds. They are unclear, so the comment has to carry the meaning.

On finish, the record is saved only when shouldSaveRecord is true. I am switching that call from the static PuzzleActivity.saveRecord to an instance call on the activity. The save-error retry handler has to follow the same way, and the static form probably needs a look to see whether anything else still uses it. A test should feed 5070 ms through the board listener and expect bestTimes to hold 0, 5 and 7, and the share text to read "0分5.07秒". It should also check that a solve sends its final tick before running is cleared, that ticks while the board is not running leave bestTimes alone, and that saveRecord runs only for a new record.